The injection factory for StudiosViewModel is hard to read and risky to maintain. Its provider fields and the parameters of its constructor, create and newInstance have names that don't match their types. A SchedulerProvider sits in a field called sessionProvider, and a GeocoderService sits in analyticsProvider. A comment has to warn readers to trust the types and not the names. I want every field and parameter named after what it actually carries, so the comments become unnecessary. Object construction must not change at all: the same nine dependencies go to StudiosViewModel in the same order.

Right now the factory holds nine Provider fields. Most of their names describe something unrelated. sessionProvider holds SchedulerProvider, playerProvider holds StudioRepository, networkProvider holds UserRepository, storageProvider holds ScheduleRepository, mainModelProvider holds ResultChannel, configProvider holds ErrorMessageProvider, billingProvider holds AnalyticsTracker, and analyticsProvider holds GeocoderService. Only authProvider is honest. The parameters of newInstance have the same problem, and they even reuse names like sessionProvider and playerProvider for types different from the fields of the same name. A Javadoc on the fields and another on newInstance exist only to explain the mismatch. The wiring itself works: get() calls each provider in order and passes the results positionally to newInstance, which forwards them positionally to the StudiosViewModel constructor.

The cause is purely naming. Nothing about behaviour is wrong. The names just mislead anyone reading or editing the class. My fix is to rename everything so each name describes its value: schedulersProviderProvider, studiosServiceProvider, userServiceProvider, brandServiceProvider, communicationBusProvider, errorHandlerProvider, eventTrackerProvider and geocoderServiceProvider. authProvider stays as it is. In newInstance the plain forms lose the Provider suffix: schedulersProvider, studiosService, authService, and so on. The sibling factories for videos, video details and upsell are getting the same vocabulary, so I use matching names such as communicationBusProvider and errorHandlerProvider. That way a given dependency reads the same in every factory.

I considered keeping the names and just improving the comments, but that leaves the trap in place. I also considered reordering parameters to group related types, but position is the actual contract with StudiosViewModel. Renaming is the only change that costs nothing at runtime. The field-level comment becomes redundant once the names are honest, so I drop it. For the newInstance comment, I cut the sentence saying parameter names don't match types and keep the part about position mattering. That point still holds and is worth keeping.

The main edge case is order. In every signature, the constructor, create, newInstance and get(), I must rename in place without moving anything. The types are all distinct, so an accidental swap would probably fail to compile. Still, I check each line by eye, because the assignments in the constructor are where a copy slip could pair a field with the wrong parameter. Java catches a mismatched type but not a same-typed mistake, and here there are none of those, which helps. The brandServiceProvider name for ScheduleRepository is a bit odd, but it matches what the sibling factories use for the same type, so I keep it for consistency.

Nothing outside the class should need changes. Callers of create and the constructor pass arguments by position, and Java parameter names are not part of the call contract. Code that references the private fields lives only in this class. I should still search the project for any reflection or generated code that looks up these fields by name. That is unlikely, but it deserves a look.

For testing, the behaviour to pin down is that get() returns a StudiosViewModel built from the nine supplied instances in the right slots. A test can build the factory with create from distinct stub providers, call get(), and check that each dependency in the resulting view model is the one supplied for that slot. That guards the positional wiring against future edits, whatever the names are.